The loading dialog in the base activity can currently be dismissed by tapping outside it, which lets users interact with the screen while work is still in progress. It also stays attached if the activity is destroyed while it is showing. The loading dialog should block outside taps and be cleaned up when the activity goes away.

Right now the method that shows the loading dialog sets its content view to the loading layout after show and then calls setCanceledOnTouchOutside(true). A stray tap dismisses the spinner while the background operation keeps running, and the user can start a second action on top of the first. I'll pass false there instead. I'm keeping the back-key behaviour as it is, since only outside touches are the complaint.

The second problem is lifecycle. If the activity is destroyed while loadingDialog is showing, the dialog is never dismissed. That probably leaks the window. I'll call stopDialogLoading() at the start of onDestroy, before super.onDestroy() and the view model teardown. stopDialogLoading already exists for ending the loading state. I still need to check that it handles a dialog that was never created or is already dismissed. A test should confirm that an outside tap leaves the dialog showing and that destroying the activity mid-load leaves no dialog behind.